The home screen crashes in several situations. When a scanned result is not something any installed app can open, such as plain text or an unknown scheme, the app dies instead of telling the user what was scanned. A result whose query has a parameter with no value (no "=" part) also crashes the parsing. Separately, the method that hides the home fragments does not make the hiding take effect on its own. The screen should show unopenable results to the user and tolerate these inputs without crashing.

The result-handling branch in HomeActivity splits a result string on separators and then on "=", and always reads index 1 of that second split. A fragment like "productid" or "productid=" with nothing after it leaves an array of length 1, and reading index 1 throws. I'll store an empty string when the pair has no value. That keeps the key in the map, so map.get("optTypeCode") or map.get("productid") now returns "" instead of null, and the later non-null checks pass for such keys. That seems acceptable, but I need to check that code downstream copes with an empty productid.

In three places the same result is handed to an ACTION_VIEW intent and passed straight to startActivity. When nothing resolves the Uri, startActivity throws ActivityNotFoundException and the activity crashes. I could check resolveActivity first. But catching the exception also handles the cases that resolution misses, and it matches how the code is already written. In each catch I'll show the raw result with ShowUtil.showToast, so the user at least sees what was scanned. The three copies stay separate rather than being pulled into a helper. That keeps the change small, though a shared helper would be cleaner later.

The fragment-hiding method hides gouwuFM, renwuFM and searchShopFragment on a transaction but never commits it. I'll add commitAllowingStateLoss, which also avoids a state-loss exception if the method runs after onSaveInstanceState. I need to look at every caller, though. If any caller reuses the same fragmentTransaction and commits it again, a second commit would throw. Tests should cover a query with a valueless parameter, a plain-text result that opens no app and should toast instead of crashing, and switching tabs so that the hidden fragments actually disappear.